The friend-feature Robolectric tests wait for asynchronous results through a polling helper, `FriendsTestBackend.await`, that sits in the staff test package and is tied to the friends backend. That kind of generic wait has nothing to do with friends, and other test suites that share the stub backend in `com.calnotor.stub` need the same thing. The wait should live with the shared stub test support, under the name `TestBackend.waitFor`, and every existing test should keep waiting for exactly the same conditions it waits for today.

Today each of these tests, such as NewFriendActivityTest, FriendActivityTest, SearchNumberActivityTest and UserCenterActivityTest, calls `FriendsTestBackend.await` with a condition lambda or a method reference. Examples are `app.getImManager()::isLoggedIn`, `editor::isFinishing`, adapter counts reaching a value, and `FriendsState.applyStatus` matching. The call blocks until the condition holds. The helper is generic, but it lives on the friends-specific backend class. That means anything that isn't about friends, or that sits outside the staff package, has to reach into friends test code just to poll. Since `FriendsState` already lives in `com.calnotor.stub`, the shared place for the wait is `com.calnotor.stub.TestBackend`.

I'll switch every call site to `TestBackend.waitFor`, keep the conditions exactly as they are, and add the import. I'm keeping the `FriendsTestBackend` import, because the tests still use its backend instance (`backend.server`) for state checks. An alternative is to leave `await` in place and have it delegate. That would leave two spellings of the same wait around, so I'll point the callers at the shared one directly. Whether the old `await` should remain as a forwarder or be deleted depends on other callers, and I still need to check that.

Edge cases: `waitFor` has to accept the same functional shape the callers pass in, including method references like `unknown::isFinishing`. It also has to keep the same main-looper handling and timeout behaviour that `await` has, or tests such as the IM login wait could become flaky. The other test classes need the same mechanical switch. The tests themselves pin down the behaviour: they should pass unchanged, which shows the new wait still reaches each condition, though not that it times out the same way.